On the competitor questions screen, two things go wrong. If uploading a saved competitor answer fails partway through, the open cursor and database handle are never closed. In the question list, recycled rows can also show a "saved answer" checkbox on questions that have no saved answer.

The upload loop walks the cursor `cu` and calls `oClsWeb.FunSetCompetitorTrans` for each row. It then updates rows by `KEYID`. `cu.close()` and `db.close()` run only after the loop finishes normally, so any exception from the web call or the update skips both calls and leaks them. I'll wrap the do/while in a try/catch that closes `cu` and `db` and rethrows. The existing failure handling upstream still sees the error, and the normal path keeps its closes. I choose a catch-and-rethrow over a finally because a finally would make the normal closes run twice, unless I moved them, and this keeps the change small.

In the adapter's getView, the holder is reused. Something makes `holder.checkbox` visible for answered questions, but nothing resets it. I'll set it to GONE before querying TBL_COMPETITOR_ANALYSIS, so each row starts hidden and only answered ones reveal it. A test should scroll the list and confirm that unanswered rows never show the checkbox.